The OAID SDK 2.5 loader can crash in two ways. When the system calls `equals`, `hashCode` or `toString` on the dynamic proxy it creates, the call falls through to the generic path. Also, when init returns a non-pending error code and the callback is null, it throws a NullPointerException. OAID lookup should fail quietly, not take down the app.

Right now the InvocationHandler only special-cases the SDK's result callback. Any other method, including `Object` methods like `equals`, `hashCode` and `toString`, lands in the else branch. That branch calls `method.invoke(proxy, args)` while a counter `count` is under 10. Invoking on the proxy goes right back into the same handler, so these calls recurse until the counter trips, and then return something meaningless. Frameworks and collections call these methods on listeners all the time, so I handle them directly. `equals` is identity against `args[0]`, guarding a null or empty `args`. `hashCode` is `System.identityHashCode(proxy)`. `toString` builds the class name plus the hex identity hash.

Separately, after init, if `errCode` is not 1008610 the code calls `callback.onResult(null)` without checking `callback`. I add a null guard there. A test should check that proxy equality and hashCode are stable and do not recurse. It should also check that init with a null callback and a failing code does not throw.